The recommended-poets section of the main fragment works, but its names are hard to follow. The click callback's position parameter is misspelled "posion". The picked authors sit in "finalTopAuthors", which is reassigned, while the lambda captures a copy called "finalTopAuthorsFinal". These names say nothing about what the lists hold and read like leftovers. I'd like the names to describe their contents, matching the cleanup going on in the other main fragments and the adapter. Behaviour must not change at all.

The fragment sets an item-click listener on recommendPoetAdapter whose onItemClick takes a parameter spelled "posion". Later, on a background thread, it builds the list of recommended authors. When there are more than four candidates, it shuffles a copy of topAuthors with random and takes the first four. Otherwise it reuses topAuthors as is. That list lives in finalTopAuthors, which is not effectively final because of the reassignment in the else branch. So a second variable, finalTopAuthorsFinal, exists only so the mainHandler.post lambda can capture it and pass it to updateData. The code is correct. The names are the problem: one is a typo, and the other two talk about finality instead of content.

I'm renaming rather than restructuring. I could have made the branch assign a single effectively-final variable through a ternary or a helper, but that changes control flow in a purely naming cleanup. Keeping two variables and the existing comment about why the copy is needed is the smaller step. So the mutable list becomes pickedAuthors, the captured one becomes recommendedAuthors, and I update the comment to name pickedAuthors. The click parameter becomes position. It is an override parameter, so renaming it has no effect on callers.

The same kind of rename is happening elsewhere. RecommendPoetAdapter.updateData's parameter becomes authors, and ThreeMainFragment also gets position instead of posion. No test should change. A check that still fits is that with more than four candidates exactly four distinct authors reach the adapter, and with four or fewer the full list arrives in its original order.